The ECO judgment action creator still builds on in-house reactive wrappers: a custom Completable, a scheduled-completable type, a do-finally helper and CompositeDisposable2. Its sibling action creators are moving to plain RxJava 2 types, and this one should follow so the action layer shares one reactive vocabulary and stays compatible with repositories that return RxJava types. Insert behaviour and logging must not change.

Today `executeInsertEcoJudgment` takes the repository's `doInsertEcoJudgment` result and chains `subscribeOn` and `observeOn` with `LazyHolders.defaultScheduler`. It stores the result as a `ScheduledCompletable` and tracks subscriptions in a `CompositeDisposable2`. A finally step logs on completion, on error and on disposal. I switch the imports to `io.reactivex.Completable`, `io.reactivex.disposables.CompositeDisposable` and `CompletableDoFinally`, and retype the field. The scheduled insert becomes a plain `Completable`, since in RxJava the scheduler operators return that type and no separate scheduled type is needed. `LazyHolders` and `CallbackConsumer` stay as they are. I do not introduce a wrapper of my own, because the other action creators are converging on the library types directly.

Replacing the scheduled type's import with a second `io.reactivex.Completable` import leaves a duplicate import. Java accepts this, but it should be tidied. `CompletableDoFinally` lives in RxJava's internal package, so that dependency needs a look. A test should check that an insert still runs on the default scheduler and that the finally log fires once on success, on error and on dispose. It should also check that the disposable is added to the composite.